The speed panel's public field for the icon in its left layout is named `iconView2`. The name says nothing about which view it is, which is confusing in subclasses that set the building badge or tech image. It should be renamed to say plainly that it is the left-layout icon, with behaviour unchanged.

Right now `BuildingSpeedPanel` has a public `ImageView iconView2`, filled by `findViewById(R.id.left_layout_icon)` in the same method that binds `nameText`, `levelText` and the progress bar. Subclasses write into it directly. `TechResearchWindow.onSelected` loads the tech sprite through `ImageLoader.showImageById`, and `BuildingHelpWindow` sets a badge from `CityIconTables.badgeIcons`. The "2" suffix suggests there is a second icon somewhere, when this is simply the icon in the left layout. I want a name that matches the layout id, so I'm going with `leftIconView`.

This is a rename only. The field type, public visibility and the layout id it binds to all stay the same. Because subclasses access the field directly, I have to update both `TechResearchWindow` and `BuildingHelpWindow` along with the field. I should also search the rest of the project for any other subclass or caller that still uses `iconView2`.

No new behaviour needs a test. A clean compile plus a quick check that both windows still show their icons is enough.